The audio player fragment crashes when asked whether it is playing before its player view exists or after it is gone. It should answer "not playing" instead. Its listening-time reports also count the same time again on every later report. Each span should be reported once.

Right now isPlaying() in BaseAudioFragment force-unwraps audioView, so any caller that asks before the view is set up, or after it is torn down, gets a null-pointer crash. The key handling probably asks this exact question. The neighbouring pausePlayer call already uses a safe call, so a null check that falls back to false fits. A missing view honestly means nothing is playing, and callers then choose the resume path. The media fragment base has the same force-unwrap, so it needs the same change.

The duration report takes diffTime from startTime and then leaves startTime as it was. Each later report therefore measures again from the original start, and earlier time is counted twice. I reset startTime to timeNow right after computing diffTime, before progress is derived, so each report covers only the interval since the previous one. The early return on a null startTime or duration stays as it is. A test should call isPlaying() when no audio view exists and expect false. Where practical, it should also check that two reports in a row sum to the elapsed time instead of overlapping.